In HomeDirectActivity, the array passed to the content resolver query is called filePath, but it holds the columns to fetch, not a path. That misleads anyone reading the code that resolves a picked image to its path. The name should say what the array holds, with no change in behaviour.

When the user picks an image, the code first reads the bitmap through MediaStore. It then queries the content resolver for selectedImageUri with a one-element array holding MediaStore.Images.Media.DATA. It takes the column index from that array's first entry, reads picturePath, and closes the cursor. The array is named filePath, yet the actual path is picturePath, so two path-like names sit side by side. The array is really the query's projection, which is the name the query API uses for that argument. I'll rename it to projection in its declaration, in the query call and in the getColumnIndex lookup.

This is a rename only. The query arguments, the moveToFirst call and the cursor handling stay exactly as they are. Nothing outside this method refers to the local, so no other code has to change. The same cleanup is going on in FrameImageEditActivity, where the text sticker listener and view are being renamed. No new test is needed. Existing coverage of picking an image should still give the same picturePath.